The music track view model (MusicTrackViewModel) still refers to CompositeDisposable, Disposable, MutableLiveData and the RxKotlin addTo extension by their full imported names. Other view models and stores that change alongside it now refer to these types through short import aliases. This class should follow the same style: each of these four imports gets one alias, and every use in the class goes through it. Nothing the class does may change. The album lookup, the track reload, the track subscription and disposal in onCleared must all behave exactly as they do now.

Right now the class builds a CompositeDisposable for its work and keeps two MutableLiveData holders, one for the album and one for the endless track list. It also holds a nullable Disposable for the track subscription, and it attaches the reload and the getAlbum subscription to the composite with addTo. All four names come from plain imports. Every use of them is a constructor call, a type reference or an extension call. Because of that, I can turn each import into an aliased one and point the uses at the alias without touching any logic.

I give addTo the alias a, CompositeDisposable b_2, Disposable c_2 and MutableLiveData u_2. These names are opaque, and I can't say why they were picked. The aliases in the related files don't map to the same types everywhere: b_2 is Completable in FiltersStore. So I treat each alias as local to its file and don't assume a project-wide table. The plain imports of EndlessList, MusicRepository, MusicAlbum and MusicAlbumTracksManager stay as they are. Aliasing addTo still works as an extension call, so tracksManager!!.reload().a(disposables) and the getAlbum chain keep attaching to the same composite. I need to check that no local, parameter or member named a, b_2, c_2 or u_2 exists in this class, so that nothing shadows an alias. I also need to check that every remaining use of the old names is rewritten, since the unaliased names will no longer resolve in this file.

The class keeps its current behaviour. One example is the comment noting that an earlier album's reload disposable stays in disposables until onCleared. Another is that albumLiveData is a var. I leave both alone because this work is about naming only. The main check is that the module compiles. Any existing tests for loading an album, receiving tracks and clearing the view model should pass unchanged. In particular, onCleared should still dispose the composite, and a getAlbum result should still be posted to getAlbumLiveData.